Several names in the playback manager do not say what the code does, and that confuses anyone reading or calling it. The engine call that is named only after requesting audio focus also starts playback. The method named `error` handles a playback failure: it records it and moves into error recovery. `load` reads the stored configuration and applies fixed overrides. Please rename these so each says what it does, including where other code calls them, such as the recovery loop. Playback, error handling and configuration loading must behave exactly as they do now.

Today `playFreeMusic`, `restore`, `resume` and the recovery loop's single-track branch all call `requestFocus()` on the engine, and in the first three the state is then set to MUSIC_PLAYING. So the call is relied on to start audio, not just to take focus. The recovery loop's comment, "focus is requested instead", hides the fact that this restarts the lone track. The private `load()` copies the repository configuration and overwrites some fields, which a plain "load" does not suggest. The comment in `restore()` has to point at it by name to explain why `restore` reads `configurations.getConfiguration()` directly. The public `error(error: PlaybackError)` sets ERROR_RECOVERY, records MUSIC_ERROR in history and then may skip or stop. To a caller, the name reads like a getter or a logging helper, not an action.

I rename the engine method to `requestFocusAndPlay`, `load` to `loadConfiguration`, and `error` to `handleError`. I do not split the engine call into separate focus and play steps. Every call site here wants both steps together, and splitting them would change ordering inside the engine, which this work must not touch. Adding comments at each call site instead of renaming would leave the next caller just as open to misreading the API.

The engine's own declaration, plus any fakes or mocks of the engine used in tests, has to be renamed to match. The recovery loop's `m.currentEngine.requestFocus()` becomes `requestFocusAndPlay()` too. `handleError` is public and suspend, so whatever reports engine failures into the manager probably calls `error(...)` today. I still need to find those callers, since any I miss will simply fail to compile. `loadConfiguration` is private, so only `playFreeMusic` and `refresh` call it, and the comment in `restore` must name it. I re-wrap that comment so it reads cleanly. Everything else keeps its current behaviour: the early return in `resume` when no program is running, the `programRunning` guard in `restore`, and the installed-only shuffle in `playFreeMusic`.

Tests should confirm that nothing changed in behaviour. `resume` with a running program should invoke the engine's focus-and-play once and set MUSIC_PLAYING. Without a running program it should do neither. `restore` with a non-empty playable playlist should start the engine only when a program is running. `handleError` should leave the state in ERROR_RECOVERY with the error message and record a MUSIC_ERROR event for the current track's asset id. A check that `refresh` and `playFreeMusic` see the overridden configuration fields, while `restore` reads the playlist id straight from the repository, would pin down the distinction that `loadConfiguration` now names.